Our JSON models still rely on the in-house field annotation and helper class, while the app's JSON handling is moving to Gson. Models such as DiscussionComment need to serialize and parse under Gson with the same wire keys (`object_id`, `author_full_name`, `created_at` and so on). That matters because these objects travel between screens as a single JSON string, and the round trip must keep every field.

DiscussionComment tags each field with `@JsonField` and parcels itself by writing one string from `JsonUtils.toJson(this)`. `createFromParcel` reads that one string back through `JsonUtils.fromJson`. Both directions depend on the annotation names. If I change the mapper but keep the old annotation, Gson would key on the Java field names. `objectId` would come out as "objectId" instead of "object_id", and any caller that reads the string with the old keys would probably miss those fields.

The Kotlin models can keep their source unchanged by importing Gson's `SerializedName` under the alias `JsonField`. Java has no import aliases, so here I replace each annotation with `@SerializedName` using the identical key strings. The static calls go to the renamed helper, `JsonAccessors`. DiscussionResponse and SSOConfiguration follow the same pattern, and the manual-entry parser needs its helper calls updated too. The parcel contract stays unchanged: exactly one `writeString` and exactly one `readString`. The class comment still mentions `JsonUtils` and `JsonField`, so it needs a look.

A test should parcel a DiscussionComment with every field set and check it comes back equal. It should also cover a null `objectId`, and check that the JSON string contains the snake_case keys.